The scan code that talks to the Flutter side uses opaque types and members for method calls and replies: p_2 and k_2, fields like call.e, and methods like d(...) and a(...). Nobody can tell at a glance that these are the incoming call, its method name, or the success and error replies. Maintainers want this code, and the tests that drive it, written against the ordinary Flutter method-channel API names, so the code reads plainly and any mistake in replying to the Dart side is easy to spot.

DownloadedFileActionTask checks a downloaded file's uri off the main thread, then posts to the main looper. There it builds a send or view intent depending on whether the call's method name is "shareDownloadedFile", starts a chooser, and replies. Today the call is typed p_2 and the reply object k_2, so the method name is read as call.e, success is callback.d(null), and failure is callback.a("file_error", message, null). Behaviour is fine; the names are unclear and hide which call is the success path and which the error path.

I will type the fields and constructor parameters as Flutter's MethodCall and MethodChannel.Result, read call.method, and reply with success and error. The control flow, the "file_error" code, and the fallback to the exception's simple class name when there is no message stay as they are. A lighter option would be a comment noting what e, d and a mean, but every caller builds this task from the same handler. So the types have to agree across every class that passes the call or reply along. Here that means PermissionThenStartTask, ScanErrorReply, ScanChannelHandler (which becomes a MethodCallHandler with onMethodCall and reads arguments through argument), and the Robolectric harness that sends MethodCall objects and implements success, error and notImplemented. Whatever builds this task also needs a check, and that is probably ScanChannelHandler.

A test should send "shareDownloadedFile" and confirm an ACTION_SEND chooser and an "ok null" reply. Another method name on the same channel should give an ACTION_VIEW intent. A failing start should produce "error file_error" with the message, or with the class name when the exception has no message.